The receiver test only checks one push: a lecture notification whose title, "新书到馆讲座", reads as both a new-book and a lecture title. It passes if that text appears anywhere in the server's message list, and it never checks the category the message is stored under. I want the test to cover a news notification, a lecture arriving as a custom message rather than a notification, a journal arrival and a new-book announcement. It should confirm which pushes reach the reader's message list and under which server type, so a wrong category mapping is caught.

Right now `aReceivedNewsPushIsSavedToTheReadersMessages` logs in as 213130001 and sends a single `ACTION_NOTIFICATION_RECEIVED` with extra type "3". It then polls `messages()` until the raw response body contains the title. That proves something was saved, and nothing more. The title mixes "新书" and "讲座", so it can't show which kind of push was handled. A substring match on the body also can't tell me the stored `type` field, and it could pass even if the text turned up somewhere other than a message entry.

I'll send four pushes with distinct, unambiguous titles. A news notification uses type "1" and url news1. A lecture uses type "3" but arrives through `ACTION_MESSAGE_RECEIVED`, so the custom-message path is exercised too. A journal arrival uses type "5" and id J1. A new-book announcement uses type "4" and an `xk` classification. Then I'll parse the response as JSON. For each element of its `content` array, I'll record `message` mapped to `type`. The test asserts news and lecture are stored as "0" and the new-book announcement as "2". From what the receiver should do, the journal push probably isn't meant to become a reader message. So the wait condition is that exactly three distinct messages have been collected. If the journal were stored, the count would go to four and the wait would time out rather than pass quietly.

I'll collect into a `HashMap` that lives outside the polling lambda. Saves from separate pushes may land at different times, and the map gathers them across polls. Keying by message text means a duplicate save of the same push collapses into one entry. Duplicates therefore can't inflate the count, but they also won't be detected, which I accept. When `content` is missing, which is probably how an empty list comes back, the loop walks an empty `JsonArray` instead of failing, so early polls before anything is saved don't throw. I'm assuming the test server starts with no messages for this reader. Leftover entries would break the exact count, so that still needs a look in `ServerTestBase`.

To keep the lambda readable, I'll drop the checked exception from `messages`. Right now the predicate has to wrap the call in try/catch and rethrow as `RuntimeException`. Instead, `messages` will catch `IOException` and rethrow it as `UncheckedIOException`, so the lambda can call it directly and a network failure still fails the test with its cause intact. While I'm in there, I'll read the body with `readAllBytes` into a UTF-8 `String` instead of going through a `ByteArrayOutputStream`. That makes the `ByteArrayOutputStream` import unnecessary. I'll add `IOException`, `UncheckedIOException`, `HashMap` and `Map`, plus Gson's `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser`. Gson is presumably already on the test classpath, which I should confirm. `JsonParser.parseString` also needs a Gson version that has the static method.

The test name will become `receivedNewsLectureAndNewBookPushesAreSavedToTheReadersMessages`, because it now covers three saved kinds instead of one lecture push. The old name was also misleading, since the push it sent was a lecture. `push()` and `waitFor()` stay as they are. The other tests in the class don't depend on `messages`, apart from the change to its checked exception, which they won't notice.

What the test has to pin down, then, comes to three things. Three pushes end up as saved messages, and the journal push does not. Both the notification action and the custom-message action lead to a save. And the server type for each saved message matches the expected category mapping: "0" for news and lecture, "2" for the new-book announcement. The per-title `assertEquals` calls make a wrong mapping show up as a clear value mismatch rather than a timeout.